The reserved-message edit bottom sheet's view model, and other feature view models, expose state through the project-specific `MutableLiveData2` wrapper rather than the standard AndroidX live data type. The wanted outcome is for them to use the standard type. That keeps view models consistent and lets the wrapper dependency be dropped.

Right now `ChatReservedMessageEditBottomSheetViewModel` declares `draft` and `messages` as `MutableLiveData2`, imported from the `x` package. Many sibling view models do the same, including the room list, reserved messages, comment and order list ones. I want them all on `androidx.lifecycle.MutableLiveData` so the wrapper no longer has to exist. For each field I swap the type and replace the import. The generic parameters stay exactly as they are, nullable ones such as `ApiResponse?` included.

The risk is behaviour hidden inside `MutableLiveData2`. It might dedupe values, act as a single-shot event, or offer helper setters. I still need to read it. I also need to check every observer and every call to `setValue` or `postValue` across the affected files, including ones beyond this one, so nothing leans on a wrapper-only API. A test should confirm that a repository result pushed into `draft` or `messages` still reaches observers the same way as before.